When WeChat Pay is selected but was never offered for an order, confirming sends an empty payment method even though Alipay is available. A failed confirmation is also retried every time, which can probably submit a new order more than once. Confirmation should use an available method and avoid repeat submissions.

Right now `payWay` comes from the `rl_wechat` tag, and the `rl_alipay` tag is read only when `isWechat` is false. If the user is on WeChat but that row has no tag, `payWay` stays null and goes out as an empty string. I'll fall back to the Alipay tag whenever `payWay` is null as well. If that tag exists, I'll set `isWechat` to false so later code that branches on it matches the method actually sent. If neither row has a tag, `payWay` stays null, `isWechat` is left alone, and the existing empty-string behaviour remains. I still need to check that `isWechat` is a `var` and that nothing later depends on it staying true.

The confirm call uses a bare `retry(3)`, which resubmits on any error. I'll add a predicate so it retries only when `params` has an "orderId". That probably means the request targets an existing order, so repeating it is harmless. Tests should cover the WeChat-selected, no-WeChat-tag case, and confirm that no retry happens without "orderId".